The login response listener, along with several other response and click listeners, uses local names that say nothing about their contents: login2, str, obj, jSONObject, jSONObject2, edit, string. Reading the login flow means tracing each one back to learn what it holds, which is slow and invites mistakes when someone changes the success or error handling. These classes should use names that describe what each value is: the response body, the parsed JSON, the preferences editor, the screen being updated, the error text. Behaviour must stay exactly as it is today.

In onResponse, the listener casts the incoming object to a string, logs only that a response arrived, and dismisses the progress dialog. It then parses the body. On "success" it copies name, email and, when the server sends "0", username onto the activity. It writes mobile, login, name, email, session and is_admin into the "cuevasoft" preferences and starts either LoginUsername or SetMPin. Otherwise it parses the body a second time for AppConfig.handleErrorResponse and shows the "error" string in a toast. A JSONException anywhere falls into a catch that tries handleErrorResponse once more and calls showServerError if the body is still not JSON. None of that is the problem. The problem is that the locals carry no meaning, so a reader has to keep a mental table of which variable holds what.

I am doing a rename only. The constructor parameter becomes activity, matching the field, so the assignment needs this.activity on the left. The screen local becomes loginScreen rather than login. The class itself is named login, and a local with the same name would make every line ambiguous to read. str becomes body, obj becomes response, the two parsed objects become json and errorJson, edit becomes editor, and the toast text becomes error. The catch variables, parseError and secondError, are already descriptive and stay as they are.

The code has other things a reader might want to clean up. The body is parsed twice. The editor calls apply after every put. The intent gets addFlags(335544320) and then setFlags, which replaces that whole flag set with FLAG_ACTIVITY_NEW_TASK alone. The inline comments describe the current ordering exactly, including that a missing api_token or is_admin throws after the earlier keys are already applied. I am leaving all of this untouched in this pass. Any change to it alters behaviour and deserves its own review. A rename should be checkable by reading alone.

The edge cases in a rename are shadowing and capture. errorJson must stay a separate parse passed to handleErrorResponse, while the toast still reads "error" from json, the first parse. Swapping those two would change which object a missing key throws from. The condition for LoginUsername must still read loginScreen.username after the optional assignment. The catch block must still reference body and loginScreen, both of which are declared before the try, so they remain in scope.

The same convention has to reach the sibling classes so the codebase reads consistently. MarketsResponseListener gets body, screen, data and names. LoginRequest gets url and params. ManualDepositErrorListener gets screen and a this-qualified constructor. LockScreenResetClickListener gets action and uri. MyBidsClickListener gets index and winIntent. JodiChartClickListener gets adapter. JodiChartClickListener renames a public field, chartsHost to adapter, so I still need to look for any other code that reads that field. The remaining listeners in the package probably need the same treatment and I will go through them too.

A test should pin down the behaviour before and after. For a success body, it should check the six preference keys and their values, and that the target is LoginUsername when username is "0" and SetMPin otherwise. For a body with success false, it should check that handleErrorResponse is called and the "error" toast is shown. For a body that is not JSON, it should check that showServerError is called. In every case, the progress dialog should be dismissed.